The hero panel's "continue" and "details" buttons still use the older action-button composable, while other screens are moving to the shared pill button. Both hero buttons should render through that pill button so they match the rest of the app. Their labels, icons, test tags ("hero-continue", "hero-details") and click behaviour, including the details button calling onRetry, must stay the same.

Inside the row node the hero panel builds, each button gets its label from IconResolver.stringResource and a modifier tagged through TagProvider.withTagProvider. Its click handler is a ClickHandler that is remembered and rebuilt only when action, scope or the callback changes. The buttons are then drawn with IconButton.ActionButton, passing icon resources 2130968606 and 2130968597, changed flags 384 and a default mask of 2016. The same swap is happening at the other call sites: the TOC item, the compose block, the search suggestion, the smart-folder sections, the banner and the state blocks. Once it is done here, the hero panel is consistent with them.

I keep every argument exactly as it is and change only the callee. That only works if the pill button takes the same parameters in the same order: label, click, tag, modifier, icon, selected, icon size, subtitle, subtitle tag, two colours, composer, changed flags and default mask. I still need to confirm that, because the banner and state-block call sites change their default masks. If it holds, the changed bits for the literal tag (384) and the default mask keep their meaning. The remembered handlers and composer.end(true) closing the row are not touched. A test should find both buttons by their tags inside the hero row, check the labels, and check that clicking them fires the continue callback and onRetry respectively.